The car list activity is hard to read in places because of unclear local and parameter names. The static helpers take a parameter called "thiz". The Gson type tokens for response beans are named "reqType". Result messages are called "bkMsg", the login callback flag is "isSuc", and the pending car is "pCar". There are also throwaway locals and a redundant adapter alias. I want these cleaned up so the names say what they hold and trivial temporaries are inlined. Behaviour must stay exactly the same: polling, hint display, login resumption and adapter refresh.

This class has grown names that mislead a reader. The static helpers requestCarListLoop, scheduleCarListLoop, parseCarListFor, requestCarListFor and openFeedbackPageFor all take the activity instance as a parameter called "thiz". That name tells you nothing and looks like a workaround. Calling it "activity" reads naturally, and I only need to touch these method bodies. It is a parameter name, so callers are unaffected.

The Gson type tokens in parseCarList and in the system notice handler are named "reqType", but they describe the response beans, CarListResBean and SystemNoticeResBean. That invites someone to think a request is being deserialized, so "resType" is the accurate name. In the handler branches for Get_CarList and Get_CarListLoop, the Message built by obtainResultMessage is called "bkMsg". I'll rename it "resultMsg", since it carries loopResult back through sendResultMessage. In onLoginFinished, "isSuc" becomes "success". The javadoc @param has to be updated with it. The method is an override, but parameter names do not participate in overriding, so the interface is untouched. In openControlUI, "pCar" reads more clearly as "pendingCar", matching the carAdapter.pendingCar field it is read from.

There are a few pure temporaries. In both error branches of the car list result handling, "area" is a final empty string used only once in setHintState. In refreshCarList, "hintText" is a constant string used once. I'll pass the literals directly. Also in refreshCarList, the adapter is copied into a local typed as BaseAdapter just to null-check it and call notifyDataSetChanged. Calling notifyDataSetChanged on carAdapter directly works as long as its type is a BaseAdapter subclass, which it probably is since the current assignment compiles. Once the local goes, the android.widget.BaseAdapter import becomes unused and should be removed. I should confirm nothing else in the file refers to BaseAdapter before dropping it.

One concern with dropping the local copy is that carAdapter could change between the null check and the call. Both run on the main thread inside refreshCarList, and a separate null check on carAdapter already exists in openControlUI. Reading the field twice here is therefore equivalent in practice. I'm deliberately not restructuring the polling logic, the pause handling in requestCarListLoop, or the rescheduling after need-login results. Those behaviours are documented in existing comments, and this is strictly a naming pass.

Edge cases to keep intact: requestCarListLoop still queues the next tick via scheduleLoopCallDelayed while paused. It still ends the chain by going to the login page when UserDao.getGeneralRequest returns null. scheduleCarListLoop still guards a null loopHandler and uses the same 3000L delay. The hint text strings, including "请稍后刷新查看！" and the no-cars message, must be unchanged character for character. The hint's third argument stays an empty string.

Tests should pin behaviour, not names. With an empty car list, the hint should show the no-cars text, and with a non-empty list it should hide. A failed poll should show the error hint with an empty area. A successful login with a pending Get_CarList should still resume that request. openControlUI(true) should mark the pending car locked when one exists and otherwise notify the adapter. A compile check also confirms the import removal leaves no dangling references.